The hint color setup in our form fragments uses inconsistent, unclear local names. There is a misspelled `texAttr` in the profile password screen, and elsewhere `myList` and `cslColorStateList`. Rename them consistently so the shared focus-color pattern reads the same everywhere and is easier to maintain. Behavior must not change.

In the profile password fragment, the two colors for the hint (accent, then textSecondary) sit in an int array called `texAttr`. That name looks like a typo for a text attribute and says nothing about what the array holds, which is the color values paired with `colorStates`. The array is passed into a `ColorStateList` named `colorStateList`, and that list is then applied to `tilOldPassword`. Sibling fragments build the same structure but name things differently: sign-in uses `myList`, and payment confirm uses `cslColorStateList`. I'm renaming the array to `colors` here and the lists to `colorStateList` in the other two so all three line up.

The change is purely a local rename, so order matters more than wording. The focused entry still has to come first, as the existing comment explains, and I'm not touching it. I also need to update every usage inside each function. In sign-in, `myList` is applied to both the email and password layouts. No test is needed beyond a successful compile.